Two detail screens, the light detail and the media capability detail, each carry their own identical copy of the logic that applies a set of output values to a device. That logic saves each value locally and sends all of them to the backend in a single state patch. Because the copies are duplicated, a fix or behaviour change in one can easily miss the other. This logic should live once, in the apartment data layer next to the output-status and device-state operations. Both screens should keep behaving exactly as they do today, including skipping values they cannot resolve and completing with no result when nothing is left to send.

Today `LightDetailViewModel.applyOutputValues` and `MediaDetailCapabilityViewModel.patchOutputValue` run the same loop. For each `DsOutputValueWrapper` it looks up the output channel on the device by type, then the `DsDeviceOutputStatus` for that channel id. If either lookup misses, or the device or status is null, the value is skipped. Otherwise the loop calls `saveDeviceOutputStatus` on the repository and builds a REPLACE `StatePatch` with path `/functionBlocks/{deviceId}/outputs/{channelId}/value`. With no patches it returns `Observable.empty()`. With patches it calls `updateDeviceState` using `SessionTokens.apartmentId`. The view models are reaching into repository details: they build patch paths and pick operations that belong to the data layer.

I'll move the loop into `ApartmentService` as a public method. There it calls its own `saveDeviceOutputStatus` and `updateDeviceState` directly. I considered putting a shared helper in `BaseViewModel`. I'd rather the path format and `DsPatchOperation` choice sit beside the code that talks to the device API, so the view models don't need those imports at all. The apartment id becomes a parameter instead of being read from `SessionTokens` inside the service. That keeps the service free of session state and lets both callers keep passing `SessionTokens.apartmentId` as they do now. Both view-model methods keep their names and signatures, together with their `checkNotNullParameter` on `values`, and shrink to a single delegating call. I'll drop the imports they no longer use. I'll leave `ArrayList` in the light view model alone, because other code there may still use it. The new imports go into the service.

The edge cases need to be preserved exactly. A null device or null device status means every value is skipped, and the result then completes empty without emitting. The `device.getId()` dereference only happens once a status was found, and finding one means the device was non-null. Local saves still happen one by one before the network call. A later failure of the patch therefore doesn't roll them back, which is the same as today.

A test should cover several cases. Values with known channels should produce one patch list with the right paths and values, plus one local save per value. Unknown channels should be filtered out. An all-unknown input, a null device, or a null status should each give an empty Observable with no `updateDeviceState` call.